On the connect screen, tapping a lamp's id button twice in quick succession can leave the app holding more than one open Bluetooth link to the same lamp. A double tap should still end with the lamp connected over exactly one live link, so duplicates don't linger or compete.

In this test class, a lamp filed in a group shows up as a row under lin_devices in the group row, and its btn_id button starts a connection to that lamp. I expect that a second click, arriving before the first connection attempt settles, simply opens another GATT link, because the first attempt isn't yet recorded as connected when the second runs. The fix is to treat a lamp as busy as soon as its connect is requested, not only once it is connected. That is better than closing the extra link afterwards, which would still open and then drop it. Probably the connect path in other files needs the change, not this test.

The test should click the same id view twice with no idle() in between, so both clicks land before any callback runs. After idling it counts GATTs on the device whose shadow is not closed, expects exactly one, and checks that lamp.isConnected() is true, so the guard can't simply refuse every tap.